Only one test class can steer the app's HTTP requests away from the stub server today. It can answer them with a canned status and body, or send them to a port where nothing listens. That plumbing is private to that class. Other suites now need the same control: the chat tests and the home-screen registration tests want to check the no-internet path and other odd answers. The test helper shared by all suites should let any test send requests through a fake answer or a dead port, and then put normal routing back.

Right now Stub only waits for the stub server and posts to it. The proxying lives inside ListsTest. There, a field keeps the original ProxySelector, and a private answerThrough(port) installs a selector that points every URI at an HTTP proxy on 127.0.0.1. One test builds a com.sun HttpServer by hand to hand back empty JSON, and another opens a ServerSocket on port 0 just to learn a free port and close it. The teardown puts the selector back and stops the server. None of this can be reused from ChatTest or HomeScreensTest, so copying it there would mean three versions of the same global-state handling.

I'll move it into Stub as static helpers. answerThrough(port) installs the selector; connectFailed can stay empty, since the failure should reach the app as a no-internet error. closedPort() does the bind-and-release trick and turns the checked IOException into an AssertionError, so test methods lose their throws clauses. answer(status, body) takes a Function from request path to body, because one canned answer has to differ between /upcomingMatches, /Pointstable and everything else. It starts an HttpServer on an ephemeral port and routes through it. One edge: sendResponseHeaders treats a length of 0 as chunked, so an empty body should send -1 instead. direct() restores the saved default selector, stops any proxy and clears the reference, so calling it twice or without a proxy is harmless. The saved default is captured once in a static field, and that works only if nothing has swapped the selector before Stub loads. ProxySelector is JVM-wide, so every suite that uses these helpers has to call Stub.direct() in its @After, or later tests would hit a dead port.

ListsTest then drops its private copies and imports. Its tearDown calls Stub.direct(), and the two tests shrink to one-liners. ChatTest and HomeScreensTest add Stub.direct() to their teardowns. The HomeScreensTest registration case is a good check that the shared helpers work: pointed at closedPort(), it should raise the no-internet toast and leave the progress dialog dismissed.